On the consultation reply screen, tapping Save or the next-question arrow before any questions have loaded can crash the app. Both buttons should simply do nothing while the question list is still empty, so users don't hit a crash on a slow or failed load.

Right now the keep_tv and lower_iv cases in onClick go straight into validation and saving. keep_tv checks count against 6 for the page rules, while lower_iv runs its starsNumber star check on every page. Then they probably index into consultationReplyBeanList for the current question. If the list hasn't been filled yet, because the request is slow or failed, that lookup likely throws an index error. So a quick tap right after opening the screen is enough to crash it.

I'll add an early break at the top of both cases when consultationReplyBeanList.isEmpty(). That is the smallest fix, and it covers every path inside each case without guarding each lookup separately. Disabling the buttons until the data arrives would also work, but it would mean changing button state in the loading code, which is more surface than needed. The upper arrow and any other handler that reads the list still need a look for the same problem. A test should open the screen with an empty list, tap Save and the down arrow, and confirm nothing crashes and the page doesn't change.